The privacy-policy accept listener reaches its activity through an unclear field named `this$0` on `PolicyWebViewClient`, and its constructor parameter has a stray-typo name, `holdert`. This makes the code hard to read. The activity reference should carry a clear, descriptive name everywhere it is used, with no change in behavior.

Right now `PrivacyAcceptClickListener.onClick` takes `holder.this$0`, finishes it, builds an Intent from it toward `MainActivity`, adds flags 270565376 (commented as NEW_TASK | CLEAR_TASK | RESET_TASK_IF_NEEDED), and starts it from that same reference. The `this$0` name tells a reader nothing. `GameExitClickListener` uses the same pattern through `client.this$0`. I'm renaming the field on the webview client classes to `activity`, which says what it holds. I'm also fixing the constructor parameter from `holdert` to `holder`, so the assignment reads `this.holder = holder`.

This is a rename only. The finish-then-restart sequence and the flag value stay exactly as they are. Because the field is declared elsewhere, every other reader of `this$0` on `PolicyWebViewClient` and `GameWebviewClient` has to be updated along with these listeners. I still need to check for any remaining uses across the project, or compilation will break. No new test logic is needed. A test should confirm that accepting the dialog finishes the current activity and launches `MainActivity` with the same flags.